In WyMqttService, the private method that reports whether the phone's network is usable has a misspelled, awkward name that hides its purpose. It should get a clear name that says it checks for a normal network, so the MQTT connect and reconnect code reads plainly.

The private helper isConnectIsNomarl checks NetworkUtils.isNetworkAvailable() and resets getNetworkStatusTimes to 0 whenever the network is fine. Its name has "Nomarl" misspelled and says "connect", so a reader can easily take it for an MQTT connection check. That is a real risk here, because the same callers also test MqttManager.getInstance().isConnected() right next to it. I'm renaming it to isNetworkNormal, which matches its Javadoc about the user's network being good. I'm not changing its body, so the counter reset and the return values stay as they are.

The method is private, so the only callers are inside this class. There are two: the early return in the connect path, and the delayed Handler runnable that reconnects when not offline. Both need the new name. Nothing outside the class can refer to it, so no other file needs a look. This is a pure rename with no change in behavior. A test only needs to confirm that the class compiles and that connect and reconnect still skip when the network is unavailable.